The desktop widget providers call several overlapping helper classes for the same jobs. Screen width comes from ScreenUtil in some widgets and ScreenUtil2 in others. Dp conversion goes through ScreenUtil in some places and AppUtils in others. The widget-finish report goes through EventReporter in some places and WidgetTracker in others. This makes the widgets harder to read and maintain, and the duplicate helpers could drift apart in behaviour. I want each of these jobs to have one helper, used the same way by every widget provider, without changing what the widgets draw or report.

In DesktopMCSmall, onEnabled defers work by 10 ms through CrashUtil.safeInvokeInMainDelay. That work reports the widget finish through EventReporter.widgetFinishAndroid("2", "3"), fetches MC data, and activates game widget 3. Later, the progress bar width is computed from ScreenUtil.getScreenWidth() minus AppUtils.dip2px(60), so one expression mixes two helper classes. Sibling providers show the same pattern: Desktop and DesktopSmallTwo use ScreenUtil2 for width and ScreenUtil for dp, and DesktopSmall uses EventReporter like this file. Desktop and DesktopSmallTwo already import WidgetTracker, so that is probably the reporter to keep. The call sites for that are in Desktop and DesktopSmallTwo and still need a look.

I am settling on AppUtils for screen width and dp conversion, and WidgetTracker for reporting. AppUtils is already imported in DesktopMCSmall and DesktopSmall for dip2px, so using it for getScreenWidth means the fewest new imports. It also drops one import in this file. I am not introducing a new wrapper. The calls stay the same with only the class prefix changed, and the ratio logic, the 60dp and 3dp sizes, and the "2","3" report arguments are left alone.

To do this, AppUtils needs a getScreenWidth that returns the same value ScreenUtil's did. WidgetTracker needs a widgetFinishAndroid(String, String) with the same behaviour as EventReporter's. Both need checking before the old classes can be deleted. Every provider has to be switched at the same time. A test should pin down that the bar bitmap width still equals screen width minus 60dp, and that enabling the widget still fires one finish report with ("2","3").